The stop-indicator draw callback in the player/release card is an instance of a generic lambda holder, CallbackLambda(9), and the download cards each use a different generic holder for the same role. I want every card to share one stop-indicator drawing class so the indicator is defined once and behaves consistently.

In PlayerListOrReleaseCard, the stop-indicator lambda is built only when its composer slot holds the empty marker, as CallbackLambda(9). It is stored with composer.e0, reused after that, and cast to M2.c_2 drawStopIndicator. The other cards follow the same pattern with their own catch-all classes: ClickHandler(5), ScopeLambdas(4) and DrawLambda(8). These classes probably dispatch on that integer to many unrelated bodies, so the indicator drawing is split across several switch tables. I plan to point all of them at a single IndicatorDrawer in widgets and keep each one's existing index, here 9. That way each card keeps the body it already draws.

The change to this file is small. I replace the construction and swap the CallbackLambda import for IndicatorDrawer. The empty-slot check and the single e0 store stay as they are, so caching is unchanged. I still need to confirm that IndicatorDrawer implements M2.c_2 and that case 9 draws the same thing CallbackLambda(9) did. I also need to check whether anything else in this file still uses CallbackLambda. A test should check that the stop indicator renders the same as before and that the instance is created only once across recompositions.